The recharge screen can crash in three situations. The first is when the recharge request gets an HTTP error, which leaves the response body empty. The second is when the user picks a contact that has no phone number. The third is when the operator code is read before the user has chosen an operator. In each case the user should see a message or nothing at all, and the app should not crash. A failed recharge should show the server's status text.

In RechargeActivity's recharge callback, onResponse checks `response != null`. That check is always true, so the branch that handles ERROR "0" and "9" runs even when Retrofit delivers an error response with a null body, and dereferencing the body throws. The else branch that would show a toast is never reached. If it were reached, it would also crash, because it calls `response.body().getMESSAGE()` on that null body. I will make the check on `response.body()` and have the else branch toast `response.message()`, which is always available.

In the contact picker, `phoneCursor.moveToFirst()` has its result ignored. A contact with no number yields no rows, and the later `getString` fails. I will return early when moveToFirst is false. The number field is then left as it was.

`opcode` starts out null while `opname` starts out empty. Any code that compares it before an operator is picked risks an NPE, so it should default to "". The test harness's freshProcess has to reset it to "" as well, not null. Prepaid_Recharges has the same body check and the same toast, and its bill fetch dereferences the body without a guard, so those should get matching fixes.

Tests should cover three things. An HTTP error on recharge should show the status toast and not crash. Picking a contact without a number should leave the screen intact. And opcode should start out as "".